The permit permission test builds its own NotificationManager lookup and digs the tap intent out of the posted notification by hand. The push tests already do the same things, so the code is duplicated. This test should reuse the notification helpers the push tests own. Then the "which intent does tapping this notification open" logic lives in one place and can't drift between test classes.

Right now PermitPermissionTest fetches the NotificationManager from RuntimeEnvironment's application and counts its shadow's notifications before and after onMessageReceived. Then it reads the saved intent off the contentIntent of notification "90"+typeId. PushTest already has a package-visible static manager() returning the same service, and ticketOnTap inlines the same contentIntent-to-saved-intent chain. I'll pull that chain into a static tap(int id) in PushTest and have ticketOnTap call it. PermitPermissionTest then calls PushTest.manager() for the counts and PushTest.tap(...) for the intent, and drops its NotificationManager import. The Context import stays, because the shared-preferences call still uses it.

Putting tap next to manager in PushTest keeps notification plumbing in one class. That fits the sibling cleanup where FineEnquiryTest takes over the dashboard-to-enquiry and licence-search steps that PaymentsTest repeats. A local helper in PermitPermissionTest would just make another copy. Behaviour should be identical. The Host.until lambda now calls manager() on each poll instead of capturing a local, but it's the same system service. No new assertions are needed. The existing tests that open SplashActivity from the tap intent and read the ticket id through ticketOnTap keep covering the path.